Our list screens fill their adapters and attach click handlers through members whose names mean nothing. There is a one-letter method `r` for loading items and a bare field `g` for the item click listener. You cannot tell from reading a fragment what it does to its list. It is also easy to confuse these members with the many other short names near them. I want every screen, starting with the exercise class screen's two lists, to use the adapter's readable API for setting list data and item click listeners. Behaviour must stay exactly as it is now.

Right now the exercise class screen builds two adapters. The top one, `ListAdapter`, holds four items with ids 0 to 3. The bottom one, `ListAdapter3`, holds two items with ids 4 and 5 and also carries tip text, an arrow icon and two parsed colours. Both adapters get their click handler by a direct write to the field `g`, using `new c(4, …)` for the top list and `new c(3, …)` for the bottom one. Both get their data through a call to `r(...)`. The same pattern appears in the train, plan, food, splan, run-plan and detail screens. The behaviour works, but nobody can read it, and a reviewer has to know what `g` and `r` are to follow any of these screens.

The adapters extend `BaseQuickAdapter`, and the train screen already treats them as that type. So the readable names to use are `setOnItemClickListener` and `setList`. I don't want to add wrapper helpers or new extension functions. They would only add another layer of names on top of the same calls. Calling the base adapter's own named members keeps each call site self-explanatory. My working assumption is that `setOnItemClickListener` does nothing more than store the listener, exactly as the field write does, and that `setList` is the same replace-and-notify operation as `r`. I still need to check both in the adapter base class before relying on it. If `setOnItemClickListener` does extra work, or `setList` differs from `r` in how it treats a null list or notifies the view, the order of calls could matter. One example is the train screen, which sets data before it attaches the adapters.

Edge cases to keep intact: the ordering in this screen stays the same. The listener is set, then the adapter is attached to the RecyclerView, then the list is set. The `Color.parseColor` calls stay inline, so a malformed colour string would still throw during setup, just as it does today. The mode numbers 4 and 3 passed to `c` must not be swapped, because they are what keep click behaviour separate between the two lists. On the run-plan screen the empty view still comes after the list is set. That is a separate oddity and I am leaving it alone.

The same replacement has to go everywhere the obscure members are used: the train fragment's two groups, the splan and plan fragments, the train detail loader, the run-plan activity, the food fragment's listener, and every case in the exercise class detail activity. A project-wide search for `.r(` on adapters and `.g =` assignments should catch the rest. Leftovers would still compile, which is exactly why I need to search for them rather than wait for errors.

For tests, I'd check that after setup the top adapter holds four items with ids 0 to 3 and the bottom adapter holds two with ids 4 and 5. The bottom items should carry the expected parsed colour ints. A click on each adapter should reach its handler with the correct mode. On the train screen, a test should confirm that each group's listener carries its own index, 0 or 1.